A locating attempt on the location screen has no single clear ending. When it finishes or times out, location updates may keep running, a timeout may still be pending, and the "find location" row may stay disabled. Each attempt should end cleanly so the user can try again.

Right now a locating attempt registers `locationListener` with `locationManager`, which only stores the latest fix on the activity. A timeout posted on `findLocationLayout` later turns that fix into an address. There is a `resetLocatingState` helper, but nothing I can point to that does all the teardown in one place. I'll add a static `stopLocating(activity)`. It calls `removeUpdates` only when both the manager and listener are non-null, since the permission step may have failed before either was set up. It then removes `timeoutRunnable` from `findLocationLayout`'s callbacks and calls `setLocatingState(false)`. The timeout task calls it first. Every outcome then shares this ending, whether there is no fix, the geocode fails, or the fields get filled.

The permission request in the same flow moves to `app.settings2.PermissionStep`. I still need to check that it offers the same `setRequestedPermissions` chain and hands its result to `DeviceApiService`/`startLocating`. Tests should check four things after a timeout. Updates are removed. No timeout callback stays pending. The row is enabled again. A null manager or listener doesn't crash.